In MainActivity, the device-ID fallback keeps the value read from SharedPreferences in a local named just `string`. That name says nothing about what it holds, so the comparison with `readDeviceID` is hard to follow. I want it renamed to say it is the stored device ID, with no change in behaviour. This matches the same cleanup elsewhere in the project, so the two fallbacks read alike.

Right now MainActivity calls `sp.getString("SP_DEVICES_ID", readDeviceID)` and uses the freshly read ID as the default. With no stored entry, the two values are equal. The result goes into `string`, which is logged and then checked. The stored value replaces `readDeviceID` and is saved through `GetDeviceId.saveDeviceID` only when it is non-null, differs from `readDeviceID`, `readDeviceID` is blank, and the stored value is not blank. The logic works, but `string` hides which ID is which. The nested condition repeats the blank check on `readDeviceID`, which makes that worse. EqMarkModule has the same fallback and is getting the same name, `storedDeviceID`, so I use that name here too.

I keep this to a pure rename. I'm not folding the redundant inner check into the outer one, because that would go beyond a rename. I'm also leaving the log text "readDeviceID = string" alone, so existing log output stays the same. Every use of the local has to change, including the `equals` call, `isBlank`, the assignment and the log arguments. No test should need to change. The thing to pin down is the case where the read ID is blank and a stored ID exists: the stored ID must still be adopted and saved.